The distance label from getDistanceStr shows kilometres wrongly: anything over 1000 metres is cut down to tenths instead of rounded, so 1299 metres reads "1.2公里" when it should read "1.3公里". Distances should round to the nearest tenth of a kilometre.

Right now getDistanceStr does `distance / 100` on an int, so integer division throws away the last two digits before Math.round ever sees the value. Math.round then has nothing to round, and the result is plain truncation to tenths of a kilometre. The doc comment describes exactly this, with 1234 and 1299 both giving "1.2公里". The fix is to divide by 100f so the quotient stays fractional. Math.round then rounds to the nearest hundred metres, and the existing `/ 10f` turns that into kilometres with one decimal. I'm not reworking the formatting, for example with String.format, because that could change output like "2.0公里" that callers may already depend on.

The branch condition `distance > 1000` stays as it is, so 1000 and below, including zero and negatives, are still shown as "N米". The doc comment needs rewording to say rounding instead of truncation. Tests should pin down 1234 → "1.2公里", 1299 → "1.3公里", 2000 → "2.0公里", 1000 → "1000米", and a value like 1950 rounding up to "2.0公里".